Removing a world the server will not unload, such as the main "world", currently goes ahead anyway: the plugin drops it from its world list and deletes its folder while the server is still running it. Removal from the settings GUI and from /worldmanager remove should refuse such a world with "Wrong value!" and leave it untouched.

Both removal paths call Bukkit.unloadWorld(name, false) and ignore the boolean it returns. Bukkit refuses to unload some worlds, such as the default one. The code still calls CustomWorldUtils.removeWorld and FileUtils.deleteDirectory on a world that is live. The core of the fix is to honour that return value. If it is false, I send WRONG_VALUE and stop before touching the registry or the folder. I could test for the first world in Bukkit.getWorlds() myself, but the unload result catches every reason Bukkit refuses, not just that one. Both the worldmanager command and WorldSettingsClick need the check. In the command I also take the world's own name from Bukkit.getWorld, so the folder I delete matches the world even when the user typed it in another case.

The test registers "world" in Worlds.yml, creates world/region, and restarts. It then tries both the shift-right-click on slot 14 and the command. Each should print only "[Steve] Wrong value!". Afterwards the world must still be loaded, its folder must exist, and the registry must still list it.